On the bookmarked job offer list, the scout notification hands the screen only a generic base response. The screen cannot read the job offer count or management numbers it needs to decide whether to show the scout banner. It should receive the job offer list response directly.

The view model's listener declares onNavigateToScout(result: BaseResponse). A base response carries none of the job offer fields. The fragment's banner logic therefore sits in a separate onMatchingListLoaded that takes a MatchingListUseCase.Result and reads event.response.count. I want the view model callback itself to carry a JobofferListResponse. Then the fragment can implement onNavigateToScout and read jobofferCount directly. I could keep BaseResponse and cast inside the fragment, but that hides the real contract and fails only at runtime. So I'm typing the parameter and importing JobofferListResponse.

The fragment has to follow. It renames the banner handler to onNavigateToScout, drops the MatchingListUseCase import, and renames its error callbacks to onScoutNotice and onScoutNoticeError. Methods like onBookmarkAdded, onFolderTypeChanged and onApplyNotItems probably lose override because the listener no longer declares them; that still needs a look. A test should pin down the two rules in the handler's comments. A jobofferCount of 0 writes nothing and keeps the banner hidden. A saved "a,b" with a response holding a and c writes "a,b,c" to "managementNoListTemporary" and shows the banner.